The process screen's fragment setup is hard to read. Every view lookup is wrapped in an explicit cast, and the tab pager adapter gets a bare `1` as its behaviour argument, with nothing to say what it means. The same casting noise appears in the app and game task fragments under that screen. I want these lookups to read cleanly, and the pager behaviour to be stated by name in the code. Tabs, lifecycle and lazy loading must behave exactly as they do now.

In `initView`, the view pager, floating view, tab layout, refresh layout and title image are all fetched with `bindView` and then cast to their concrete types. This includes the overload that also takes `this` as a listener. The casts only repeat what the assignment target already says. They are redundant as long as `bindView` in the `LazyFragment` base can infer the return type from the target. I still need to confirm that both overloads in the base class are generic before I drop the casts. The same cleanup applies to the recycler views in `AppProcessTaskFragment` and `GameProcessTaskFragment`. A mismatched id still fails at runtime with a ClassCastException, just as it does now, so no safety is lost.

The adapter is built as `new ProcessTabPagerAdapter(fm, 1, pageViews, tabs, mActivity)`. That `1` is the FragmentPagerAdapter behaviour flag. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of inventing a local constant, because it is the library's own name for that value. The value is the same, so only the visible tab's fragment reaches resumed, and the lazy-loading fragments keep working. The adapter probably passes the argument straight to its super constructor, which I should check. I also need the import.

The offscreen page limit of 3 stays as it is, so all three pages are still kept. To test, switch between the three tabs and check that only the current page is resumed. Lazy loads should fire once per page, and the floating view and pull-to-refresh should still respond.